Several Robolectric test classes each carry their own private copies of the same helpers: one polls the main looper until a condition holds, with a 10-second limit, and another reads a TextView's text by id. These include the junk clean, app lock, memory boost and virus scan tests. The duplicates can drift apart, and a new test has to copy them again. One shared version should serve all of these tests.

JunkCleanActivityTest defines a private static waitFor(BooleanSupplier) and a private static text(View, int). The loop checks the condition, asserts that fewer than 10000 ms have passed, sleeps 10 ms, and then idles the main looper for 100 ms. AppLockTest and MemoryBoostTest hold the same waitFor. MemoryBoostTest also has an overload, text(Activity, int), that goes through the window's decor view. VirusScanTest has two package-private text overloads, and its Activity version calls activity.findViewById directly. I will move these helpers into one public TestSupport class in the base package, with waitFor, text(View, int) and text(Activity, int). Each test then imports them statically.

A base test class is not a good fit here, because these tests already live in different packages and probably set up differently. Static imports keep every call site unchanged. The one change in behaviour is in VirusScanTest: its Activity overload now looks the view up from the decor view, not through activity.findViewById. That should find the same views, but it is worth confirming while that test runs. In this file I also drop the TextView and BooleanSupplier imports, which nothing uses any more. The other files need their Duration, TextView and BooleanSupplier imports cleaned up the same way, but only where nothing else still uses them; MemoryBoostTest still imports Duration, for example. There is nothing new to test. The existing suites passing unchanged is what shows the refactor is correct.